In FragmentPrayTab, the methods that show and hide the soft keyboard for the wish input field read the input-method service name as a static constant through a Context instance. That style is misleading and lint warns about it. The service name should be referenced statically instead, with the keyboard behaving exactly as it does now.

ShowInput and the matching hide method both get the InputMethodManager from the application context. They pass getActivity().getApplicationContext().INPUT_METHOD_SERVICE as the service name. INPUT_METHOD_SERVICE is a static field on Context, so reaching it through an instance does nothing extra. It still makes an extra getActivity() and getApplicationContext() call to name a constant, and it reads as if the value depended on that object. The fix is to write Context.INPUT_METHOD_SERVICE in both places. The value is the same constant, so showSoftInput with SHOW_FORCED and hideSoftInputFromWindow on edWish's window token behave as before.

The one other thing the change needs is an import of android.content.Context at the top of the file, if it is not already there. The getSystemService call on the application context stays as it is. I'm only touching the argument, not changing which context supplies the manager. Nothing else needs updating. A test only needs to confirm that the keyboard still appears and disappears on the wish field.